The settings screen's button closures, including the one that restores from the auto-backup folder, are written against opaque composer internals. They take a composer and a changed-flags int, call unexplained methods like Y, N, i0 and r, and pull their labels from numbered singleton lambdas. Nobody can tell what the buttons say or safely change them. I want these closures written as ordinary Compose UI that a Kotlin developer can read and maintain. Behaviour must stay the same: the folder-restore button clears the pending prompt, reads the backup off the main thread, then restores it or shows the "Couldn't read that file." toast.

Today SettingsScreenSettingsScreenClosure4x2 implements Function2 over an opaque composer type, m_2, and a changed int. It checks the skip bits, opens a group with a magic key, and hand-rolls remember by comparing N() against the l_2.a sentinel, with the scope, context, tree and restore captures as dirty inputs. It then calls G1_2.h with a long row of nulls, the onClick, a singleton lambda_5 for content, and packed flag ints. The click handler sets pendingFolderRestore to null and launches a coroutine. That coroutine runs AutoBackup.backupFile in withContext(Dispatchers.b) and restores the URI or shows the toast. None of the names say what they are, so the code can't be reviewed or changed.

I want to make the class a @Composable () -> Unit whose invoke calls TextButton with the same onClick and a Text("Restore") label. The state parameter becomes MutableState<String?>, and the dispatcher becomes Dispatchers.IO. I'm choosing this over tidying up the manual remember and group calls because the Compose compiler generates those itself, so keeping them by hand just repeats fragile bookkeeping. I'm not wrapping the handler in remember either. Recreating a small lambda on each recomposition costs little, and leaving out the remember keys means they can't go stale. I take "Restore" as the label because the file-picker restore closure uses that same text, but lambda_5's real text still needs checking so the label doesn't change.

The sibling closures (1x2, 1x3, 4x3, 5x1) need the same treatment. Wherever SettingsScreen builds them, it also has to pass real MutableState and NavController values. A test should confirm that tapping the button clears the pending folder state right away. It should also confirm that a null backup URI shows the toast and a non-null one calls restore.